In BrazeTimedCall, the code that gets the coroutine scope of a view model goes through an unclear helper, `z0_2.j(vm)`. This happens in the ProductWarrantyViewModel and NorlaRioViewModel branches. Readers cannot tell that this is the view model's lifecycle scope. These call sites should use the standard AndroidX ViewModel scope accessor, so the intent is clear and matches the rest of the codebase.

Two branches of BrazeTimedCall's switch set a live-data value on the view model. Case 1 sets Loading and case 4 sets Default. Each then gets a TaskScope by calling `z0_2.j(vm)` and hands it, with BackgroundDispatcher.INSTANCE, to `CoroutineLauncher.launch`. The comment in case 1 already says the work runs in the view model's scope, but the helper's name says nothing. The same `z0_2.j` pattern is being replaced with `ViewModelKt.getViewModelScope` in other classes, such as BrazeSetCall, StartChatAction and the buyback lambdas. So I swap the import for `androidx.lifecycle.ViewModelKt` and call `getViewModelScope(vm)` at both sites.

I keep everything else as it is: the dispatcher, the launch arguments, the trailing mask and the setLiveDataValue calls. One other file moves to `BuildersKt.launch`, but I won't make that switch here, because only the scope lookup is in question. I still need to check that `getViewModelScope` returns something `CoroutineLauncher.launch` takes as a TaskScope. I also need to check that no other `z0_2` use in this file keeps the import alive. A test should confirm that launched work is cancelled when the view model is cleared, and that the Loading and Default states are still emitted before the launch.